In the booking screen, several names say something different from what the code does, and that misleads anyone reading or changing it. The LoadingDialogHelper field is called refreshController, though it only shows and hides the loading dialog. The method that swaps in BackButtonFragment is called showDropOffFragment. The second parameter of updateBooking is called string. The same kind of mislabelling turns up in the neighbouring booking fragments. I want every name to describe what it really refers to, with no change in behaviour, so the fragments read consistently and are easier to maintain.

NextActiveBookingFragment holds a LoadingDialogHelper in a field named refreshController. It is created in onActivityCreated with getActivity(). Its only uses are showLoading() before DeleteBookingTask runs and hideDialog() in BookingReceiver.notifyListener, so it is purely a loading dialog. The private method showDropOffFragment does nothing but call swapButtonFragment(BackButtonFragment.newInstance("")), so it has nothing to do with drop-off. It runs in the else branches of both onActivityCreated and updateBooking, when the booking isn't the current one or has no vehicle. The second parameter of updateBooking is named string, which says nothing about its role. The cause is names that no longer match what the code does.

My plan is to rename the field to loadingDialog. That name is the one the sibling fragments are converging on: BookingListFragment's tracker and ActiveBookingFragment's locationService are becoming loadingDialog as well. The method becomes showBackButtonFragment, matching the fragment it installs and the existing showPickUpFragment naming. The parameter becomes label. I could go further and restructure updateBooking, since its javadoc says it repeats the onActivityCreated refresh, and fold the duplicated pick-up/back-button branch into a shared method. But that changes the shape of the code, not just its names, and I want this to be a pure rename with no behavioural risk.

All the renamed symbols are private to the class, or are a parameter name, which callers never see. So every reference inside the class must change together: the declaration, the assignment in onActivityCreated, the showLoading call in the delete path, and the hideDialog call in the inner BookingReceiver. updateBooking keeps its public signature apart from the parameter name, so external callers need no edits. I still need to check for reflection or other string-based lookups of these names. That is unlikely, but worth a quick search. The other fragments get matching renames in the same pass. In BookingDetailFragment, the fields and class comment are relabelled to pickUpButton and confirmBookingButton to reflect what those buttons trigger.

Nothing should change at runtime. The delete flow must still show the dialog before task.doExecute() and hide it in notifyListener, and updateBooking must still pick PickUpButtonFragment2 or BackButtonFragment under the same condition. A test should pin that down. For a booking whose code doesn't match AppStateManager's booking id, or which has no vehicle, the back-button fragment appears. Triggering the delete shows the loading dialog, and the receiver's notification dismisses it. A clean compile across all the touched fragments is the main check.